The waterfall card adapter can only be driven from MainActivity. Every card click goes straight to MainActivity, and the live-channel slot casts its fragment to MainCommonFragment without checking. A new home screen built on its own fragment therefore can neither reuse the adapter nor get its live cell hooked up to the shared player. We want the same adapter to serve the new home screen. That screen needs to handle card clicks itself, grow the list by appending rows, and play the selected programme in its first live cell. The old MainActivity path must behave as it does today.

Right now WaterFallAdapter is tied to MainActivity in two places. The click listeners on the ReflectItemView cards and on the children of waterfall_rl all call mainActivity.afterClick(v) directly. When the adapter is created without an activity, any card click would throw a null pointer. In the live-player branch, the first condition is an unchecked cast, ((MainCommonFragment) mFragment).getColumnId(). Any other fragment type crashes before the rest of the check runs. The new home screen has its own fragment, HomeCommonFragment, and does not run through MainActivity, so both of these would fail for it.

For clicks I'm adding a small OnItemClickListener interface and a setter. The existing click handlers will go through one private onItemClick(v) that uses the listener when one is set and otherwise falls back to mainActivity.afterClick(v). It also guards against mainActivity being null. I considered an abstract callback or passing an interface into the constructor, but the existing constructors already take MainActivity and I don't want to touch those callers. An optional listener lets the old path keep working unchanged. For the same reason, the new screen gets its own constructor that takes a Context, the fragment, the rows, the focus listener and nextFocusUpId, and leaves mainActivity unset. The Context is accepted but not stored yet, which I'm fine with for now.

For the live cell, the MainCommonFragment branch gets an instanceof guard before its cast, so its behaviour for MainCommonFragment is unchanged. After it I'm adding a branch for HomeCommonFragment, which applies when isHomeColumn() is true, position is 0, i is 0 and isPlayerItem is set. That branch does not create a player or look for a live URL the way the main branch does. If the first child is already a TvVideoPlayerSimple, it registers that player with PlayerScaleUtil together with the cell and the second child. It then marks the cell as live and records its position tags, so the programme list can start playback later. If the first child isn't a player yet, the cell is still flagged live but nothing gets registered. I need to check that the home layout always inflates the player there, otherwise nothing will play.

The home screen also pages in data and reloads its content, so I'm adding thin public wrappers over the presenter's notify methods. getDataCount exposes the row count. notifyDataAppended passes the recycler view and focused view along so focus comes back after an insert. refreshData does a full refresh. refreshItem sends a payload such as "playrecord" through the base class's notifiyItemChanged; that spelling is unclear but it's the existing method name. With these wrappers the caller never has to touch OpenPresenter internals.

Beyond this file, the import for Application moves to the app module's own Application, and NewAnd360CornerView now comes from the tvwidget library. I should confirm that nothing else in the adapter depends on the old classes' specific APIs. HomeCommonFragment also has to provide isHomeColumn().

For tests, I want to cover these cases:
- MainActivity-built adapters still call afterClick.
- With a listener set, the listener runs and afterClick does not.
- An adapter with neither a listener nor an activity ignores clicks instead of crashing.
- Binding row 0 under HomeCommonFragment sets the live tag and registers the player without a ClassCastException.
- Binding under MainCommonFragment gives the same result as before.